When someone shares an analysis report, the people it is shared with get no notice. They have to stumble on the report themselves. Recipients should receive a message-centre notification saying who shared an analysis report with them. The notification should point at the shared report and carry its report type, so they can open it directly. Sharing with nobody should send nothing.

ReportShareHelper already has routines that gather report IDs and save share records through BusinessDataServiceHelper and SaveServiceHelper. Nothing in it tells the receivers that a share happened, so the feature works silently. I want a single static entry point that the share flow can call once the receivers and report are known. It builds a MessageInfo of type TYPE_MESSAGE and sends it through MessageCenterServiceHelper.sendMessage, returning the message ID. Putting this in the helper, not in each form plugin, keeps all the sharing logic in one place.

The title and the content ("%1分享了一张分析报告给您。" filled with UserUtils.getUserName()) go through ResManager, so they can be localised under the epm-eb-business project. The sender is UserUtils.getUserId(). The message is linked to the report via ENTITY as the entity number and reportId as the biz data ID, with reportType as the tag. That way the message can probably open the right report. An empty or null receiver list returns 0L and does not call the message service, which avoids sending a message with no recipients.

The signature also takes dataJson, modelId and datasetId, which this method does not use yet. Callers will likely have them at hand anyway. Someone still needs to check that ENTITY is the form the message should open.

Tests should pin down three things:
- An empty or null list returns 0 and sends nothing.
- A non-empty list produces a message with those user IDs, the report ID and the tag.
- The returned ID is the one the message centre assigns.